On the confirm-order screen, going to another page and coming back rebuilds the view, and the default-coupon answer arrives again. It overwrites the coupons the user picked and appends defaults a second time, so the selection and the coupon count come out wrong. The user's coupon choice should survive the return, and defaults should never pile up.

ConfirmOrderFragmentObserver20Success handles the CouponDescBean answer. Whenever the bean is non-null, it stores the discount and appends every entry of couponDefaultList to selectGoodsCouponList without clearing that list first. When the view is made again on coming back, the same answer is delivered again. That pass adds the defaults a second time and replaces whatever the user chose through selectCouponList. I also want the loader to clear couponDefaultList before it refills it, since otherwise that list could grow across passes too.

I'll gate the whole block on a fragment flag, couponsChosen, which the selectCouponList observer sets to true. Once the user has chosen coupons, the default answer no longer touches them. When the defaults do apply, I'll clear selectGoodsCouponList first so the defaults become the selection and are not stacked on top of it, which keeps couponNum equal to the size of couponDefaultList. The gift observer and the fragment's argument handling have the same rerun problem, so they get matching guards. A test should deliver the bean twice, with and without a user choice in between, and check the list contents and the count.